The settings screen tests check that each row opens its screen, but nothing checks the "rate for us" row. If tapping it stops showing the rate dialog, no test would catch it. Cover that row so a broken rate entry fails the suite.

The test that clicks through the settings rows already checks several rows. The language row is checked by its request code of 13, and the share row is checked by the next started activity being an ACTION_CHOOSER intent. The rate-for-us row, R.id.preference_rate_for_us, has no check at all. That row probably does not start an activity but shows a dialog, so the shadow's started-activity queue can't confirm it. The simplest thing I can assert is the static AdvRateDialog.currentDialog and its isShowing() after the click. I still need to confirm that the click path really sets that field under Robolectric.

I'll put the click at the end of the existing row test, after the share assertion, so the earlier intent checks still run first. That avoids adding a new test method and rebuilding the activity. If currentDialog stays null, the test fails with a null pointer error instead of a clean assertion failure. That is acceptable, because either way the test fails. I'll also update the class doc comment to mention the rate dialog. No production code needs to change.